The dialog click handler for fingerprint lock, authority and family-member dialogs no longer builds against the rest of the app. It still points at the old authority dialog, the old family member fragment and the old fingerprint trace helper, and it calls an oddly named method on the family request's live data. The fingerprint cancel report, the authority denial and revoking a member's family invite from that member's page all go through this handler. It should compile against the current classes and keep doing exactly what it does now for every dialog type.

Today the listener switches on a type. Case 1 builds a fingerprint dialog click record from FingerprintTrace as a String and hands it to TraceManager.reportEvent. Case 4 casts the target to AuthorityDialog and records the denial by setting granted to Boolean.FALSE, closing the loading dialog only if there is one. Case 5 casts the target to FamilyMemberFragment. If the fragment is not added, it only logs. Otherwise it reports an account log, then starts a FamilyRequest for the selected member's memberSsoid and subscribes through getLiveData().e(...) with a ResultObserver of kind 16.

None of these references line up with the project any more. The authority dialog now lives as BottomAuthorityDialog in the platform base dialog package. The member page is the nested FamilyMemberListFragment.FamilyMemberDetailFragment. The fingerprint click builder is on AppHelper and returns a Map, not a String. The meaning of the one-letter e is unclear. Sibling listeners subscribe their requests with observe on the view lifecycle owner, so that is the call I want here too.

I could add thin shims under the old names so this file compiles untouched. That would leave two names for each type and hide the real dependencies, so I am retargeting the casts and imports instead. The trace variable becomes a Map, kept as the raw java.util.Map the helper produces. For the subscription I use observe, matching DialogClickListener and MultiActionClickListener. Because the owner is getViewLifecycleOwner(), delivery stops once the fragment's view is destroyed.

The control flow stays exactly as it is. Denial is still recorded before the optional loading dialog is dismissed. A member page that is not added still only logs, with no progress dialog, report or request. The account log is still sent before the request is started. The fields used on the detail fragment (viewModel, selectedMember.memberSsoid, getSourceInfo) must exist with compatible types. FamilyRequest's constructor takes a FamilyShareViewModel, so the detail fragment's viewModel probably needs to be that type, and I still need to check it. ResultObserver also needs a two-argument constructor and handling for kind 16, the answer to revoking the open member's invite.

A test should click type 4 and assert that granted becomes FALSE both with and without a loading dialog. It should click type 1 and check that reportEvent receives the map built from "1" and "cancel". For type 5, it should check that a detached fragment triggers no request, and that an attached one registers a kind-16 observer on the view lifecycle owner for the selected member's ssoid.